FieldActions, the shared two-argument callback class in app.ui.compose, does not build. Its kinds 0, 2–5, 12 and 13 call static content helpers on ValtaNexContentKt, AppThemeKt, BaseScreen and MapComposables. Those helpers are not available as static methods in this project, where the Kotlin screens pass their content as lambdas. As far as I can tell, nothing here constructs FieldActions with those kinds. I want FieldActions to compile and to keep only the kinds that are actually used. The unused branches should be kept unchanged for reference, but outside the build, and the class documentation should describe its real behaviour.

FieldActions is a Function2 whose kind field selects a branch in invoke. Most kinds cast p0 and p1 to concrete types, such as a Long id or a FormField and its value, and forward them to the wrapped function. Kinds 0, 2–5, 12 and 13 work differently. They treat p0 as a Composer and p1 as the changed flags, and they call static helpers: valtaNexAndroidViewContent, appThemeContent, appThemeSurface, appThemeProviders, baseScreenContent, infoWindowContent and formButtonContent. These helpers are the cause of the build failure. Adding those static methods to the theme, base-screen and map code would mean inventing Java-facing wrappers over composables that the Kotlin screens already handle with lambdas. I don't want to do that for branches that nothing seems to reach.

My plan is to drop those seven cases from invoke. I will also remove the imports that only they used: BaseScreen, AppThemeKt and MapComposables. ValtaNexContentKt sits in the same package and has no import to remove. Before removing anything, I'll confirm that no caller constructs FieldActions with kinds 0, 2–5, 12 or 13. Once they're gone, such a kind would fall through to whatever the switch does for unmatched kinds, so I need to check that path as well. The removed cases go into a separate class in the same package that stays out of the build, so the code is still available if it's ever needed. The class doc comment has to change, because it currently says those kinds render with the function as content. The Composer import remains, and I should check whether anything still uses it.

To verify, FieldActions should compile without the removed imports. Kinds 1, 6, 14 and the other forwarding kinds should behave exactly as before. That means the same casts, the same forwarding to the function, and ClassCastException on arguments of the wrong type. A quick search should also confirm that no remaining code refers to the removed kinds.